Posting an article comment with an image compresses the picture on whatever thread the repository's coroutine happens to run on. That thread is probably the main thread, so the UI can stall or risk an ANR. Compression should happen off the main thread before the upload.

In ArticleCommentRepository, the coroutine is launched from viewModelScope. That scope probably uses the main dispatcher, though I should confirm. Inside it, Luban.with(...).load(path).get()[0] runs synchronously. Luban's get() reads the source image, decodes it, recompresses it and writes a new file. That is blocking disk and CPU work sitting right on the caller's thread. The upload that follows already goes through KcNet.sendCoroutineRequestReturnData, so only the compression step is the problem.

I'll wrap only that call in withContext(Dispatchers.IO) and return the file. The rest of the flow stays as it is, including the early return and the upload call. I'm not changing the launch dispatcher, because code after the upload probably touches UI state and should stay where it is. Indexing [0] is still fine, since exactly one path is loaded. A test should check that compression no longer runs on the main thread and that the compressed file still reaches the upload params and body.